The view binding for the add-location screen keeps its two click-listener buttons in fields named only by numbers, view2131296448 and view2131296447. When reading the bind or unbind code, nothing says which field holds the location-type button and which holds the address button. A slip, such as clearing the wrong one, is easy to make and hard to notice. The fields should carry names that say which button they hold. The binding's behaviour should not change, and the recover-password binding should get the same cleanup.

In AddLocationActivity_ViewBinding, the constructor finds the changeLocationTypeButton and the changeLocationAddressButton views. It gives each one a DebouncingOnClickListener and stores the view in a private field, so that unbind can later set its listener to null and drop the reference. The fields are named view2131296448 and view2131296447. Why they have those number names is unclear, but the result is that the pairing between a field and its button shows only at the assignment just after each findRequiredView call. In unbind there is nothing at all to tie a field to a button.

I am renaming the fields to changeLocationTypeButtonView and changeLocationAddressButtonView, after the resource ids they come from. Adding a comment next to each numeric field would also work, but comments drift out of date, and a name is checked by the compiler at every use. The fields are private, so every use is in this class: the declaration, the assignment in the constructor, and the two statements each in unbind. All of them have to change together, and nothing outside the class can depend on the old names.

The recover-password binding has the same problem with view7f090074 and view7f0902e9, and those become backButtonView and recoverButtonView. This is a pure rename. The lookups, the listeners and the order in which unbind clears things all stay the same. No test needs to change. It is still worth checking that the binding compiles and that binding and then unbinding each activity leaves both buttons with no click listener.